The voice recorder screen has several rough edges. In match mode the start button does not reflect the current state when the screen opens. In save mode the screen crashes if no caller info was passed in. Tapping start/save while a recording is still running hands over a file that is still being written. The recording should be finalized before its path is returned. The 10-second enable check should also be based on the stopped recording.

When the screen sets up match mode, it shows startMatchView with the unstarted image and sets matchMode, but it never brings the button's enabled state in line with it. I'll call refreshStartButton() right there so the button starts out consistent. In the other branch, infoForm.isHaveVoice() is called without checking infoForm at all. A caller that passes no form would crash, so I'm guarding it with CommonUtils.isNull(infoForm), the same null helper used elsewhere in the class.

stopRecording() currently checks getRecordedSeconds() >= 10 and updates the UI before it calls recorder.stop(). I'm moving recorder.stop() to the top so the duration check and the audition controls run against a recording that has actually ended. The pausedAt bookkeeping stays after it, as the comment asks.

The more serious problem is in the start/save path. If voicePath is set and 10+ seconds are recorded, it builds the result Intent even while the recorder is still running. The returned file could be incomplete. Before building the intent, I'll check recorder.getState() and call stopRecording() if it reports 1. I'm inferring that 1 means "recording"; I still need to confirm that against the recorder class, and a named constant would be clearer if one exists. Stopping through stopRecording() rather than a bare recorder.stop() keeps the UI and pausedAt in sync. A test should cover: tapping save mid-recording after 10 seconds stops the recorder before the result is set; a null infoForm in save mode doesn't crash; and match mode sets the start button state on entry.